Two problems in the shared utility helpers. First, the path helper treats a sibling directory whose name merely begins with the root's name (root "/data/app", file "/data/app2/x") as if it were inside the root, which produces wrong relative paths. Second, the URL download helpers open two connections per request, duplicating network traffic and possibly reading a different response from the one that was connected. Both should behave correctly.

getPath currently checks containment with a plain string prefix on absolutePath. A sibling such as "/data/app2/x" under root "/data/app" passes that check. The substring then cuts at the root's length, leaving "2/x" with no leading slash to trim, so the helper returns "/2/x", which is nonsense. The fix is to count a file as under the root only when it equals the root or starts with the root plus a separator. I trim a trailing slash from the root first so that a root like "/" doesn't become "//". I'm keeping the substring on the untrimmed root length. For "/" that still gives the right result because the untrimmed length of 1 already cuts off the single slash. Tests should pin down the root itself giving "/", a nested file, a prefix-sibling keeping its full path, and a root of "/".

In readURL and the download-to-file helper, the code calls url.openConnection().connect() and then url.openStream(). openStream opens a fresh connection, so the first one is wasted. I'll keep the connection object and read from connection.getInputStream() instead. The buffering, chunked reading and file output stay the same.